The export dialog listener is hard to read. Its constructor parameter for the dialog target has a generic name that says nothing about what it holds. The language-choice branch keeps the selected label in a variable with an opaque name. The timelapse branch sets the progress dialog's style with a bare number, so a reader cannot tell it means a horizontal bar. The wish is to make this class self-explanatory for future maintainers, with no change at all in behaviour.

In ExportDialogListener the constructor takes an action code, the activity, a Serializable for the data and a plain Object, and stores that Object in the target field. The language branch first checks that the selection list is non-empty. It then takes the string at the first selected index out of the data array and compares it with the localized system_default, japanese and english strings to decide which application locale to set. The timelapse branch builds a ProgressDialog, calls setProgressStyle(1), and sets the maximum to the number of entries in dataDir.

None of this is broken. The problem is readability. The parameter name "obj" hides that it becomes target. The local "str" hides that it is the label the user picked, which matters because the comments say matching is done by displayed label. The literal 1 only makes sense if you remember which ProgressDialog style it is.

I'll rename the parameter to target and the local to label, and replace 1 with ProgressDialog.STYLE_HORIZONTAL, the framework's named constant for the horizontal bar style. Using the framework constant rather than a local one keeps the meaning tied to the API and adds no new names. The renames stay local to this class. Since a constructor parameter name is not part of the call signature, callers need no change.

The logic stays as it is. That covers the empty-selection case, the use of only the first index, the label comparisons and the early returns. So no behavioural test is needed. At most, a quick check that choosing each language still sets the same locale, and that the timelapse export still shows a horizontal progress bar, would confirm nothing drifted.